The comment list pages through its loader with a method called startRefreshRotation, although the method only reports whether another page can be loaded. It animates nothing and starts nothing. The name misleads anyone reading the paging code, and the retry button's connectivity check goes through an inconsistently named network helper. The paging and network-check calls should read as what they do, with behaviour unchanged.

In this presenter, startRefreshRotation on commentLoader is used purely as a boolean. The scroll listener passes it to TwoThirdsRefreshStrategy.canRefreshToNextPage alongside the last visible position and item count, then calls loadPage(false). onLoadMore checks it after the network test and either calls loadPage(true) or finishLoading. Nowhere is the result treated as starting an animation, so the name is simply wrong. The accurate meaning is "does another page exist", so I'm renaming it to hasNextPage rather than adding a separate predicate beside the old one. Two names for one check would only spread the confusion. The retry click handler similarly moves from NetworkUtils.isConnected to NetworkUtils.isNetworkConnected, so it uses the same name other screens probably already use for that check.

This is a rename, not a behaviour change. The toast-and-finishLoading branches and the loadPage arguments stay as they are. The comment in onLoadMore has to follow the new name. Every other caller of the old method has to be updated in the same pass, including fragments, dialogs, activities and Kotlin callers, or the build breaks. Comments that still describe it as starting an animation need a look too. A test should confirm that when the loader reports no next page, onLoadMore ends loading without requesting, and that retry while offline only shows the toast.